Push notifications that open a URL fail on devices running Android 12 or newer. Creating the PendingIntent throws, because the platform requires every PendingIntent to declare whether it is mutable or immutable. Tapping URL notifications and handled URLs should keep working on current Android versions.

In PushLinkHandler, the URL-type notification branch builds an ACTION_VIEW activity PendingIntent with only FLAG_UPDATE_CURRENT, and handleUrl does the same. Apps targeting API 31+ get an IllegalArgumentException from PendingIntent.getActivity when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That means the notification launch intent, or the URL handler, cannot be created at all.

Both intents are fully built up front with a fixed URI, and nothing needs to fill them in later, so FLAG_IMMUTABLE is right, not FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so request code 1 keeps updating the extras as it does now. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it probably still compiles, since constants are inlined, and older releases ignore the unknown bit. The CloudPage branch and any other PendingIntent creation in the project still need a look for the same missing flag. A test should check that both paths return a PendingIntent on an API 31+ target without throwing, and that the intent is immutable.